The HTTP setup class that builds and caches the web API and platform clients is written against library types and methods with unclear short names (b0_2, om.w_2, om.d0_2, un.a_2, tn.g_2 and single-letter calls such as .a(), .b(), .p()). Nobody can tell from reading it which header is added, which timeout is set, or which converter or scheduler is in use, so it can't be safely maintained or reviewed. I want it expressed through the public Retrofit, OkHttp, Jackson and RxJava APIs under their documented names, with exactly the same behavior.

Today this class lazily builds two cached clients. One is for the web API: it goes through ConverterRouter and uses the common-headers interceptor. The other is for the platform: it uses the session-headers interceptor. Both get the same call adapter factory, their own TokenAuthenticator and 60-second timeouts. The logic is readable only from the comments. Every type and call goes through opaque names, so a line like `.N(60L, TimeUnit.SECONDS)` or `response.p(Long.MAX_VALUE).g()` says nothing about which timeout it is or what is read. That is the whole problem. The behavior is fine, but the code can't be checked against the library documentation.

The fix is a one-to-one renaming onto the public APIs. The builder chain is `c/b/a/g/e`, and given the arguments it takes I read it as baseUrl, addConverterFactory, addCallAdapterFactory, client and build, with `b(clazz)` as create. The interceptor chain's `a()` and `b(...)` are request() and proceed(). The request builder's `h()` and `a(name, value)` are newBuilder() and addHeader. I keep addHeader rather than header so that repeated names still append as before. The response's `p(...).g()` is peekBody(...).string(), and `k().d("date")` is headers().getDate. On LiveData, `f()` is getValue and `o(...)` is postValue. On the Kotlin Pair, `d()` and `c()` are getSecond and getFirst, and they must stay paired exactly as now: the second value goes to Authorization-ByTimeSpan and the first to TimeSpan. For the OkHttp builder I map N, P and d to read, write and connect timeouts, all 60 seconds. The rx factory built around a scheduler becomes RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()).

I chose renaming over something like wrapping the unclear types behind small helper methods because helpers would still hide what is called. With the renaming, the class reads like any other Retrofit/OkHttp setup, and the related files can be brought to the same vocabulary. Those are the network module, TokenAuthenticator and the socket client. The two converter factories need care. The plain one becomes JacksonConverterFactory.create(). The serializer one wraps an object mapper in a binary format factory, which I read as Jackson over MessagePack, so it becomes JacksonConverterFactory.create(new ObjectMapper(new MessagePackFactory())). ConverterRouter's constructor parameter types probably need updating to accept these, and that still needs a look.

I have to preserve the ordering and flow exactly. The session pair is created once per request before the headers are built. In maintenance mode the pending flag is posted and the response is returned before the date check and body parsing. ResponseCode 6 posts the loading flag. Parse failures land in the empty catch and leave responseCode unchanged. A successful response in the common interceptor still has its body peeked in full. Peeking does not consume the body, so the converters downstream still see it.

Beyond the other files, the build needs the Retrofit core, rxjava2 adapter, Jackson converter, OkHttp and msgpack-jackson artifacts available under their public packages. Those are probably already present, but I should confirm. The Authenticator signature in TokenAuthenticator must match okhttp3.Authenticator so that it can be passed to authenticator(...) here.

A test should pin down the observable behavior so that the renaming is provably neutral. It should cover the exact header names and values for both interceptors, including Android-Version 38, PartnerId 105, and ClientToken and ClientId only when user data exists. It should check that TimeSpan and Authorization-ByTimeSpan come from one pair. It should cover the Authorization header format when a token is present, the 60-second read, write and connect timeouts, and the base URLs for each client. It should also check that the response body is still readable after the interceptor has peeked it.